The bind method of MoreMenuListAdapter is cluttered with fully qualified references to its own nested holder class. It writes MoreMenuListAdapter.MenuViewHolder in the instanceof check and in every cast, even though the code already sits inside that class. This makes the icon-loading logic hard to read and adds noise to reviews. The goal is a tidier onBindViewHolder that refers to the nested holder by its simple name, with exactly the same runtime behaviour. This matches a general cleanup of redundant qualifiers and casts in the menu adapters.

Today onBindViewHolder checks whether the holder is an instance of MoreMenuListAdapter.MenuViewHolder. It then reads menuList at position-1 to skip the header slot and sets the page title. It cancels any earlier Picasso request held in iconTarget, and loads the page icon into a new Target stored on the holder. That Target's onBitmapLoaded sets the compound drawables on txtMenuItem. Every one of those holder accesses repeats the outer class name, even though MenuViewHolder is nested in this adapter. Inside the class body the simple name resolves to the same type, so the qualifier is pure noise.

I plan to drop the qualifier in the instanceof check and in each cast, including the one inside the anonymous Target. Inside that anonymous class the simple name still resolves to the enclosing adapter's nested class, unless Target declares a member type with that name, which I don't expect. I'm not hoisting the cast into a local variable. That would be a bigger edit, and in the anonymous class the captured holder would have to stay effectively final. Keeping the casts inline leaves the logic untouched. The companion cleanup in MenuListAdapter removes a redundant View cast on findViewById, so the two adapters get the same treatment. Any other qualified references elsewhere in this file probably deserve a look too.

Nothing about behaviour changes: the same indexing, cancellation and drawable bounds remain. A test would only need to confirm that binding a menu row still shows the title and the icon and arrow drawables, and that recycling a holder still cancels its earlier icon load.